On the personal resume screen, tapping a single image to open it in the image browser sometimes shows the wrong position or fails to open it properly. This happens when the browser was last used somewhere else at a later index. Opening a single image from the resume should always show that image.

In two click handlers in PersonalResumeActivity, I build a one-element list holding the tapped ImageAction and assign it to ImageBrowserData.images. Then I start ImageBrowserActivity with a scale transition. ImageBrowserData looks like a static holder, and it probably also carries a currentIndex that the browser reads to pick the page to show. These handlers never set that index. Whatever value an earlier screen left behind stays in place, and with a single-image list any index other than 0 points outside the list.

The simplest fix is to set ImageBrowserData.currentIndex to 0 right after assigning the list, in both handlers. I could instead pass the index through the Intent, but other callers likely depend on the static field, so I keep the existing mechanism. Other places that set images may need the same check. A test should open the browser at index 2 elsewhere, then tap a resume image and confirm that the first and only image appears.